Tapping a push notification sometimes leaves a blank trampoline screen open. This happens when the notification carries no parameters, or when its target type matches no known page. The user then has to back out of an empty activity. The timestamp this activity formats also drops AM/PM, so afternoon times look like morning times. The screen should always close itself, and times should be shown unambiguously.

PushNotificationClickActivity parses the notification extras and posts the task id to EventBus only when paramRes is non-null. It then calls jumpPage. When paramRes is null, nothing happens and the activity is left open. Inside jumpPage, finish() is only called after a successful startActivity, so if no key matches, gotoIntent stays null and the activity lingers there too. This activity exists only to route somewhere, so it should never remain visible. I'll add an else branch that calls finish() when paramRes is null. In jumpPage I'll move finish() out of the gotoIntent != null block so it runs unconditionally after the optional startActivity. Calling finish() after startActivity is the usual order, so the navigation path behaves as before.

In the same method, the SimpleDateFormat pattern uses "hh", which is a 12-hour field. With no AM/PM marker, 14:05:09 and 02:05:09 both format the same. I'll switch it to "HH" and keep the rest of the pattern, including the odd " :" separator, since other code may probably rely on it. I'll also update the comments that describe the stay-open behaviour. Tests should cover three cases: a missing paramRes finishes the activity, an unknown target finishes it without starting anything, and a time such as 14:05:09 formats with 14 rather than 02.